The internal donation result model uses field names that say nothing true about what they hold. `name` actually holds the merchant code and `code` holds the commerce name. `description` holds the commerce number. `reference`, `receipt` and `signature` hold the bank name, authorization code and operation number. `note` and `message` carry the denial code and description. Anyone reading the mapper, the message parser or the ticket printer has to keep this mapping in their head, and mistakes are easy. The internal model's fields and documentation should match the public donation result's meanings, and behaviour should stay the same.

Today InternalDonationResult has generic fields: name, code, description, reference, receipt, signature, note and message. Their KDoc describes them as donation name, receipt information, digital signature and so on. That is not what they carry. The donation result mapper copies name into the public merchantCode, code into commerceName and description into commerceNumber. It copies reference, receipt and signature into bankName, authorizationCode and operationNumber, and note and message into deniedCode and deniedDescription. The message builder fills name from the service number, falling back to the DONATIONS_COMMERCE setting, and code from the body entity, falling back to DONATIONS_ENTITY. The ticket builder prints these same fields under labels such as FUC, authorization code and error code. So the names and docs mislead everyone who touches them.

I'm renaming the fields to the public DonationResult names and rewriting the KDoc to say what each one holds, including the fallback settings. I considered leaving the fields and only fixing the docs. Matching names make the mapper an obvious one-to-one copy, though, so a misrouted field stands out. Types and nullability stay as they are: deniedCode and deniedDescription stay nullable and the rest stay non-null strings with empty defaults. The wire-level sources in the message builder stay the same too; header.note still feeds deniedCode and body.reference still feeds bankName, for example.

Every reader and writer must follow the rename. That means the message builder, both directions of DonationResultMapper, and the ticket builder, including its comment about deniedDescription being force-unwrapped. Other users of the old names probably exist and still need a look. A test should round-trip a fully populated public DonationResult through toInternal and toPublic and check each field lands in its namesake. It should also check that a denied ticket shows deniedCode and deniedDescription.